The list adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView). Lint and the IDE flag these as redundant casts, which adds warning noise and makes the view-holder setup harder to read. The lookups in BoughtGoodsAdapter's getView, and in the other adapters that share the pattern, should read cleanly without the casts. Behaviour must stay exactly as it is.

In getView, BoughtGoodsAdapter inflates lv_bought_product_item when convertView is null. It fills the ViewHolder fields cover, title, period, author, badge, duration, validity and status, and casts each findViewById call to ImageView or TextView. Since findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing. The fields are declared as ImageView and TextView, so plain assignment already gives the right type. I can just drop the casts. Adding a helper or switching to view binding would be a larger change than this cleanup needs. The tag-based holder reuse stays untouched, and so does the (ViewHolder) cast on getTag. That one is still required, because getTag returns Object.

The same cleanup belongs in the sibling adapters: ClassChargeAdapter, BaseTextIconAdapter, CameraListAdapter, ChargeInfoAdapter, ApplicationAdapter, TeachingMaterialAdapter, including its per-bind delete button lookup, and FreeVipServiceAdapter, where the casts also wrap across lines. The one edge case is a local declared as plain View, where inference would give View and the casts would then matter. Here every target has a concrete type. A clean compile and a lint run showing no redundant-cast warnings are the checks that count, since runtime behaviour does not change.